The shared holder class keeps RecyclerView instances in static fields so other code can find them later. Examples are the repair center, branch, main branch, garage, department store, glass store, hospital and clinic lists. Each saved view stays referenced until another view replaces it. The view, and the screen and context it belongs to, therefore outlive the screen that created them, which leaks memory. The static store should no longer keep these views alive after their screen is gone. The existing save and get methods, and what callers pass and receive, must stay the same.

Right now Singleton has eight static RecyclerView fields: repairCenterRecyclerForQuery, branchRecyclerForQuery, mainBranchRecyclerForQuery, garageRecyclerForQuery, departmentStoreRecyclerForQuery, glassStoreRecyclerForQuery, hospitalRecyclerForQuery and clinicRecyclerForQuery. Each has a save method that assigns the argument directly and a get method that returns the field. The javadoc on saveRepairCenterRecyclerForQuery says it outright: the view stays referenced until another view is saved in its place. A static field is a GC root, so a RecyclerView parked there pins its parent hierarchy, its adapter and, through its context, probably the whole Activity, long after the user has left that screen.

The cause is the strong static reference itself. One option is to add clear methods and rely on callers to invoke them from onDestroy or onDestroyView. That needs edits in every screen that saves a view, and it leaks again the first time someone forgets. I want the fix in this one class, with no caller changes. Wrapping each field in a WeakReference does that. Save builds a new WeakReference around the passed view, and get dereferences it. When the screen goes away and nothing else holds the view, the collector can reclaim it and the getter starts returning null.

I am keeping the public signatures as they are. Save methods still take a RecyclerView, and get methods still return a RecyclerView rather than exposing the WeakReference. That way no caller has to change. The javadoc on the repair center saver should be reworded to say the view is held weakly rather than kept until replaced.

Edge cases. Before any save the field is null, and the old getters returned null in that case. The new getters keep that by checking the reference for null before calling get. If a caller saves null, the save wraps it in a WeakReference whose get returns null, which also matches the old behavior. The meaningful behavior change is that a getter can now return null after a view was saved, once that view has been collected. Callers that assume non-null after a save could then throw. In practice those callers probably run while the owning screen is alive and still holding the view, so the referent should be reachable. I still need to check each caller of these getters to see whether it runs on a later screen or from an async callback, and add a null check where it does. The neighbouring list fields, such as the contact query lists, hold plain data models rather than views, so I am leaving them alone.

Only the java.lang.ref.WeakReference import is new. Everything else stays inside the eight save/get pairs and the field declarations. The rest of Singleton, including the model fields and other accessors, is untouched.

A test should pin down three things. First, save followed by get returns the same instance while a strong reference is held. Second, get returns null before any save. Third, after dropping every strong reference to a saved view and forcing collection, the getter returns null, which shows the static store no longer keeps the view alive. The third check is inherently GC-dependent. It is better done with a leak detection tool on the real screens, or written as a best-effort check, than relied on as a deterministic unit assertion.